Downloads from our in-app WebView are unreliable. Image downloads can crash the app when loading the image fails. Blob links never download, because the page is asked for the wrong address. Regular file downloads can end up with no file name when the name cannot be decoded. All three paths should fail gracefully or complete, with no crash and no missing name.

The image path subscribes with only an onNext lambda. Any error upstream, such as a failed fetch or decode before the save dialog opens, has no handler, so RxJava probably turns it into a fatal error. I'll pass an error consumer alongside the success lambda. For now it just prints the stack trace, which keeps behaviour quiet rather than crashing. In downloadBlobUrl, the injected script strips "blob:" from the URL before calling xhr.open. A blob object URL only resolves with its scheme intact, so the request misses the data. The fix is to pass the URL through unchanged and update the comment so it no longer claims the prefix is dropped. The script still reports back through window.Android.getBase64FromBlobData, so the "Android" JS interface must still be registered.

In the regular download path, fileNameDecode starts as null. If the decode in the try block fails, the name probably stays null, even though the comment says the undecoded guessed name is kept. Starting it at fileName makes the code match that comment without restructuring the try. Tests should check three things: an erroring image observable does not crash, the XHR script contains the full "blob:" URL, and a malformed percent-encoded name falls back to the guessed name.